Some variable names in SkirmishBattle's item pickups don't match what they hold. The pickup that tops up keys stores its amount in `energyIncrease`. The one that tops up potions uses `shieldIncrease`. Neither energy nor shields is involved. Rename them so the code says what it changes. Behaviour should stay the same.

When an item is picked up in SkirmishBattle, one case adds up to 3 keys and another, case 103, adds up to 3 potions. Both cap the amount with MathUtil.min(3, 12 - potions - keys), so potions plus keys never go over 12. The comment's example says the same: with 4 potions and 7 keys, only 1 key is added. The problem is the local names. The key amount is in `energyIncrease` and the potion amount is in `shieldIncrease`. Game is also dropping the word "energy" from its timer field, now `timeLeft`, so `energyIncrease` would point readers at something that no longer exists.

I'm renaming them to `keyIncrease` and `potionIncrease` to match the setters they feed. These are local variables, so nothing outside these two cases changes. The arithmetic, the cap, the queued events 2 and 3, and the `collected` flag all stay as they are. There's no new behaviour, so I'm not adding tests. The existing tests that set Game's field by name need their string changed to `timeLeft` along with Game's rename.